The dialogs look up their views through a separate ResourceIds holder in app.core and not through the generated R.id constants, even though they already import R. ServiceIntroDialog should find tvDetail, cbDontShow, cvAllow and tvPrivacyPolicy directly from R.id, as the other dialogs should too. That takes out an extra layer of indirection and keeps the ids tied to the layouts they come from.

Right now ServiceIntroDialog imports app.core.ResourceIds and uses it for every findViewById call: the detail text that ticks cbDontShow, the cvAllow card that sets savingHelper.serviceDialogStatus to false only when the box is ticked, and the privacy-policy link. The file already imports com.fenteno.digital.hud.gps.app.R. So the fix is to point each lookup at R.id and drop the ResourceIds import. I could rework the holder instead, but the constants it wraps already exist in R, so keeping it adds nothing.

The click behaviour has to stay exactly as it is. Tapping the detail text only ticks the box and never clears it. Allow writes the status only when the box is ticked, then dismisses. The policy link opens the page without dismissing this dialog. The same swap applies to PrivacyPolicyDialog, LeaderboardSortDialog, RoomEndedDialog, RoomRemovedDialog, UserRemovedDialog and RateAppDialog. Whether ResourceIds can then be deleted still needs a check for other users. A test should confirm each id resolves to a view in the inflated layout and that the serviceDialogStatus write still depends on the checkbox.